Robolectric tests such as DailyUpdateTest, WallpaperTest and SyncTest run against WorkManager without a test setup in place. Only one SyncTest case sets it up, and only partway through. Background work from the app can therefore run during tests and make them flaky. Every test in these classes should start with a controlled, isolated WorkManager.

Right now only SyncTest's refreshStoresTheFeedAndSetsTheLockScreen calls useTestWorkManager(), and it does so mid-test after serve(). Every other test in DailyUpdateTest, WallpaperTest and SyncTest uses whatever WorkManager the app sets up. Work the application schedules, probably sync or daily wallpaper updates, could then run alongside the test. That work might touch the wallpaper or the Repository and disturb assertions such as lockId or repo.entries(). I'll add a JUnit @Before method, stopOtherWork, in each class that calls useTestWorkManager(). Then every test starts isolated, and no single test has to remember the call.

Putting it in @Before rather than per test avoids duplication and ordering mistakes. The inline call in SyncTest becomes redundant, so it goes. I still need to check that useTestWorkManager() is fine to call once per test: probably it reinitializes WorkManager for each fresh Robolectric application. The existing tests, including the refresh-now SUCCEEDED check, should pin this down.